When the navigation screen finishes pickup navigation and relaunches itself for the drive to the passenger's destination, navigation in the new screen breaks. The old screen's teardown stops GPS, stops navigation and destroys the shared navigation engine while the new screen is already using it. Separately, a passenger changing the destination can crash the screen when no order details are loaded. The pickup-to-destination handoff should keep navigation running uninterrupted. Destination-change messages should never crash the screen, because a driver mid-trip cannot afford to lose guidance.

Right now `onDestroy` always calls `stopGPS`, `stopNavi` and `destroy` on `mAMapNavi2`. That is correct when the activity truly leaves navigation. It is wrong in the branch that builds a bundle with `navigationFrom` 0xcb and `navigationType` 302 and calls `readyGoThenKill(NavigationActivity2.class, bundle)`. There the next instance of this same activity probably obtains the same navi engine instance. The finishing instance's `onDestroy` then runs after the new one has started and kills it underneath.

I'll add a `naviHandedOver` field, default false, and set it just before that `readyGoThenKill` call. In `onDestroy`, when the flag is set, I'll only call `removeAMapNaviListener(mPresenter)` so the old presenter stops receiving callbacks and isn't leaked. Otherwise the full stop and destroy path stays as it is. I considered skipping teardown entirely in that case, but the old presenter would keep getting callbacks. Another option is to have the new instance re-init the engine, but the order of the new `onCreate` and the old `onDestroy` isn't something I want to rely on.

The other branch, `readyGoThenKill(DeliveryPassagerActivity.class)`, leaves the flag false, so it still destroys the engine. That seems right, though I should check whether that screen also uses the navi engine. In `handler820TypeIsPassengerChangeEndLocation` I'll guard the four end-point setters with a null check on `orderDetailsBean`. The status check that follows reads from `OrderingOrderStore` and stays unchanged. A test should confirm that after the 302 handoff, navigation in the new instance keeps running once the old instance is destroyed. It should also confirm that a normal exit still stops GPS, and that an 820 end-location message with null order details does not throw.